The data binder mapper's case for layout fragment_tryout_content_v2 has to build a TryOutListBinding and then clear the tag on the binding's boundView. TryOutListBinding has no field by that name, so the mapper cannot compile against it. The binding needs to expose its SwipeRefreshLayout root under the name the mapper uses.

Today TryOutListBinding's constructor passes the SwipeRefreshLayout, the negative-state view, the RecyclerView and the title text view straight to NegativeStateListBinding and keeps nothing itself except dirtyFlags. The mapper creates the binding with slot 0 as the SwipeRefreshLayout, sets dirtyFlags to -1 and calls boundView.setTag(null). That last call has no field to resolve to. I could edit the mapper to use whatever name the superclass gives the root, but I'm not sure of that name. The other bindings in this group solve the same kind of problem by adding an alias field with the name callers expect. ToolbarLayoutBinding does this with toolbarSupport, and NavigationMenuBinding does it with footerBinding and quizToolbar.

I'll follow that pattern. I'll add a public final boundView typed as SwipeRefreshLayout and assign it the same swipeRefreshLayout argument. Keeping the name and the SwipeRefreshLayout type means the mapper works unchanged. Because the field is final and set in the constructor, it is always assigned before the mapper reads it. A test should inflate the layout through the mapper and check that boundView is the same object as views[0] and that its tag has been cleared.